Many Robolectric test classes each carry their own private copies of the same small helpers: typing into a text field, reading a field's text, and waiting for a toast, a finishing screen or a shown view. The copies are starting to drift apart. Each helper should live in one shared place that every test uses, so the screen-driving behaviour stays consistent and new tests do not have to copy it again.

In AdvisorCustomersTest, the private type(Activity, int, String) casts the found view to TextView and calls setText. The private text(Activity, int) returns that TextView's text as a String. The same pair appears in AdvisorProductsTest, CustomMoneyFlowTest, ForumTest, FinanceFlowTest, AdvisorAccountTest, CustomAccountTest and CsFlow. Some of those copies take a View instead of an Activity for text. Some also repeat toast, finishing and shown, and one shown adds a null check the others lack. Since AppRunner is already the shared test helper every class calls, I will move these helpers there and statically import them, rather than leave them in a package-local class such as CsFlow.

For this file the call sites stay the same once the static imports of AppRunner.text and AppRunner.type are in place. AppRunner needs both an Activity and a View overload of text so that row lookups still compile. shown should probably keep the null check so that AdvisorAccountTest keeps its behaviour. Imports of TextView and ShadowToast that are no longer used still need a check. The existing tests, passing unchanged, are the check.